On the search question screen, when a user starts a new search, or a new illness detail lookup, while an earlier request is still in flight, the earlier request's results can land after the new one. They then get parsed into the current data and shown, mixing stale results into the list. Results from a request that has since been superseded should be ignored.

SearchTask and SearchIllDetailTask are inner AsyncTasks. In onPostExecute they read the activity's current sqd and illDatasource fields directly and parse their JSON into them. When a new search begins, the activity probably swaps in a fresh datasource. That swap needs a look to confirm. A slow older task still finishes and writes into whatever instance is current at that moment, so old results corrupt the new search. The fix I'll use is for each task to capture the datasource instance in a field of the same name when it is created. In onPostExecute it compares that field against the activity's current field and bails out if they differ. Shadowing with the same name means the rest of the method body needs no edits. This is simpler than tracking and cancelling tasks, and it also covers tasks that have already completed their background work.

Placement matters. In SearchTask the load-more/refresh completion calls and setEnabled(true) still have to run, or the list stays stuck, so the check goes after them and before the data handling. In SearchIllDetailTask the check comes before the loading indicator is hidden. A superseded task therefore leaves the spinner to the newer request. A test should start two searches, finish the first one last, and assert that only the second one's results appear and the list is re-enabled.